The checkout screen tests include a case that adds two loaves, checks out, applies the WELCOME10 promo code on the promotion screen, and expects a lower net amount. This promo path should no longer be covered in this class. The test and its helper for applying a promo code should go, so the suite covers only the remaining checkout and payment behaviour.

Today CheckoutScreensTest has a static helper, applyPromo. It builds a PromotionActivity with an Intent that carries the cart id as orderId and empty promo_code and estimate extras, types the code into promo_edit, clicks promo_apply, and waits until the activity finishes or an alert appears. The test checkoutTakesTheCartAndAPromoCodeLowersTheNetAmount uses that helper. It first checks the net amount ends in 41.40 with one item. It then applies WELCOME10 and checks again, expecting 37.26, which is 10% off 36 plus 15% VAT. I'm dropping the test and the helper together, since nothing else in this class appears to call applyPromo.

I'm not rewriting the test to keep promo coverage. The change is to stop covering the promo path here. Before removing it, I still need to check a few things. Other test classes might reference CheckoutScreensTest.applyPromo, which would make it unsafe to delete. Imports that only the helper used, such as Intent or PromotionActivity, may now be unused, though other tests here may still need them. The checkout and addLoaves helpers stay, because the declined-card test that follows still uses the checkout flow. After this, the suite only needs to show that the remaining tests still compile and pass without the promo case.